The image cache's load request calls the CacheItem it carries a "task" in its field, setter and getter. Callers, loader runners and bitmap handlers copy that name, even though a BitmapTask is a separate loader concept. The naming should consistently say "item" so the code reads unambiguously.

LoadRequest holds, besides a buffer and a use count, a CacheItem, a CachedBitmap holder and a BitmapTask loader. The CacheItem sits in a field named task and is exposed through setTaskAndHolder and getTask. Next to a real BitmapTask loader, that naming is misleading. Readers of CacheLoaderRunner see request.getTask().getClass() passed to takeLoader and can easily take it for the loader's class. The handlers, AppIconHandler and ContentImageHandler, also name their load parameter task, and one comment talks about "AppIconItem tasks".

This is a rename only. I'll rename the field, setter and getter to item, setItemAndHolder and getItem, and keep behaviour the same: reset still nulls the field, and the setter still assigns both the item and the holder. I also need to update the call sites in ImageCache and CacheLoaderRunner, the local variables there, and the handler parameters and that comment. Someone still needs to check whether other BitmapTask subclasses use the same parameter name. No new test is needed beyond the project compiling and the existing cache behaviour being unchanged.